Several Robolectric test classes each carry their own private copy of a recursive "find a TextView by its text and click it" helper, and the copies no longer agree on how text matches. I want one shared helper used by every test, so that tab and button taps behave consistently.

Today HomeMyTest has a private clickText that walks the view tree depth-first and performs a click on the first TextView whose text exactly equals the given string. RedeemCodeTest and MyTabScreensTest hold identical copies. ProfileTest's copy matches with contains, and GoldCoinTest's matches with startsWith. GoldCoinTest probably needs that looser match because the splash's "跳过" label may carry extra characters. ProfileTest taps "关注" on the other-user screen.

I'll put one clickText on the existing TestApp helper class and point every call site at it, including openMyTab here. The now-unused View and ViewGroup imports go away here, in RedeemCodeTest and in MyTabScreensTest. The risk is choosing the matching rule. Exact equality could break the splash tap. A loose rule could hit an earlier TextView, such as another tab whose label contains "我的", because the walk clicks the first match in tree order. I still need to check the labels in home_tabs and the splash. The tests themselves pin the behaviour down: opening the My tab and then finding tv_gold_coin and the other entries proves the right tab was hit, and "取消关注" showing afterwards confirms the follow tap.